When the saved lock type doesn't match an enabled lock and only PIN is enabled, the authentication screen still opens on the pattern lock. Users with only a PIN can't unlock from there. Separately, the banner ad state observer should not stack duplicate observers if it is registered again.

In the fallback branch of the nav graph setup, the stored type doesn't match an enabled lock. Right now every sub-branch calls setStartDestination(R.id.patternLockFragment), even the one guarded by pinEnabled. That means a PIN-only user lands on the pattern screen. The comment there says so directly: every branch starts at the pattern lock fragment. I'll point the pinEnabled branch at R.id.pinLockFragment and rewrite the comment to match. The patternEnabled branch and the final else keep using the pattern fragment. Because patternEnabled is checked first, a user who has both enabled still starts on pattern. A test should cover the pin-only fallback landing on pinLockFragment, and both-enabled still landing on patternLockFragment.

In observeBannerState, thirdBannerFlow is observed with this as the owner. If the method runs more than once, observers pile up and each emission gets handled several times. Calling removeObservers(this) before observe keeps exactly one observer per owner. I'll leave the force-unwrapped container assumption as it is.